The popup scene subclasses each override the shared base with their own method names. The config builder is called buildPopupConfig, createPopup or getPopupConfig, and the gate is called highlightKeywords, canShow or scanTasks. Each scene fetches its current card differently, through item() or popupItem(). The scenes should all match one consistent base contract so they compile against it and behave uniformly.

In KeywordHighlightScene the config is built in buildPopupConfig, and the suspend check that parses the parameter is named highlightKeywords. It reads the current card through item(). The sibling scenes do the same job under other names. CleanPopupScene has buildCard and refreshCache, WechatCleanPopupScenes has createPopupModel and scanTasks, and TaskPopupScene has getPopupConfig with currentConfig(). These names don't line up with a single set of overrides on PopupSceneBase, so I'm aligning every scene to getConfig, isAllowed, getTaskData, isReady and the card property.

For this file that means renaming buildPopupConfig to getConfig and highlightKeywords to isAllowed. I'll also replace item() with card. The body logic stays the same: the count still defaults to 4, and the template still uses count - 1. getTaskData returning null keeps its name, but whether the base permits a nullable SceneRow still needs a look. Sibling scenes switch to property setters like card.body and card.tooltip. A test should check that each scene's getConfig and isAllowed are invoked through the base and return the same ListItem and boolean as before.